The cloud-service query in the account module no longer compiles. The drive SDK's queryService now takes differently named parameters, and AccountModel no longer exposes userInfo as a property. The query should build again, sending the same product, version, language, device and token values as before.

Right now queryCloudService calls CydalinDriveApi.queryService with the named arguments productId, versionId, countryCode, deviceId and accessToken, and reads the token through the userInfo property. The SDK parameters are now pid, productVersion, lang, clientSN and token. Elsewhere the code has moved to AccountModel.instance.getUserInfo(), so the property access probably no longer resolves. I keep the named-argument style rather than switching to positional arguments. Each value stays clearly tied to its parameter, and an ordering mistake can't slip through. The values themselves stay the same, including the "1.0.0" fallback when the app version can't be read. Only the names and the token accessor change.

updateDriveToken also needs a look, since it now passes the token positionally. Other callers of queryService need checking for the same renames. A test should confirm that queryService receives the product id, app version or "1.0.0", language, device id and the current access_token in the right slots.